The JSON-to-object conversion in JDataConverter fails on input that does not come straight from the database. When a record's "archivedtime" or "deliverytime" arrives as "yyyy-MM-dd HH:mm:ss" text instead of a Date, the conversion throws a cast error. A PipsTemplate whose JSON lacks "desc", "ver" or "cmd" also cannot be built. Both kinds of input should convert cleanly: text timestamps in that format should become dates, and templates without those three optional fields should still load.

Right now the record conversion guards "archivedtime" and "deliverytime" with isNull and then casts obj.get(...) straight to Date. That works when the JSONObject was filled from the database, where the value is a real Date. JSON parsed from text or sent by another client carries the timestamp as a String, so the cast throws ClassCastException and the whole record conversion fails. The PipsTemplate conversion calls getString for "desc", "ver" and "cmd", so any template missing one of them throws JSONException, even though these look like optional descriptive fields.

For the dates I keep the existing Date path and fall back to parsing the string with OriDate.getDate using the pattern "yyyy-MM-dd HH:mm:ss". I check instanceof Date first so stored values behave exactly as before, and I use the project's date utility rather than a local SimpleDateFormat. I don't handle epoch milliseconds here. A numeric value would go through getString and then be parsed as text, so that case is left as it is and probably needs a look if mobile sync sends numbers. What OriDate.getDate returns on a malformed string also needs checking: it might return null or it might throw. For the template, optString gives an empty string when a key is missing. "id", "name", "select", "connect" and "access" stay required, and "ctime" keeps its direct cast.

Tests should cover four cases: a record whose two timestamps are formatted strings gets the matching Date values; a record whose values are Date objects gets the same Date objects back; a null value leaves the field unset; and a template JSON without desc, ver and cmd converts with empty strings in those fields.